The app bar title in the vendor input screen is set through an app-bar binding helper that is not the one other screens use. Several title adapters now exist under different names. The title should go through one shared app-bar binding adapter so there is a single place to maintain it.

Right now ActivityVendorInputBindingImpl imports appbar.AppBarBindings and calls AppBarBindings.setTitle(this.appBar, appBarTitle) under the 197632 mask. It then sets button-one visibility on the same AppBarWithOneButton. Sibling bindings use other helpers: AppBarBindings, AppBarAdapters and bindingadapter.AppBarBindingAdapter.setText. I want every screen on appbar.AppBarBindingAdapters. That object currently only accepts AppBarBasic, so I will add setTitle and setAppBarTitle overloads for AppBarWithOneButton that delegate to the view's own setTitle. I could widen the type to some common parent instead, but I'm not sure one exists, so separate overloads are the safer choice.

Here the edit is only the import and the call. The dirty-mask condition and the visibility call stay as they are. The sibling bindings change in the same way. Whether the old helper objects still have callers needs a look before I remove them. A test should check that a title change updates the app bar text, and that the visibility update still happens under the same mask.